The share dialog is supposed to list the chain of quotes being shared, but that list shows up empty because nothing connects the list view to the quote items. Users should see the quote chain in the dialog before they choose how to share it.

In ShareDialog's setup, I create a QuoteChainAdapter from getContext() and items, right after wiring the Twitter and image buttons. However, I never give that adapter to the RecyclerView in the layout with id quote_chain_list. The list has no adapter, so it renders nothing. The fix is to look up quote_chain_list, cast it to androidx's RecyclerView, and set the adapter on it immediately after creating it. That means adding the androidx RecyclerView import. I'm keeping the existing adapter field instead of building a second one, so any later code that uses adapter talks to the same instance the list displays.

A RecyclerView normally needs a LayoutManager too. I still need to check whether the layout XML declares one. If it doesn't, the list stays blank even with an adapter set. A test should open the dialog with a few QuoteItems and check that quote_chain_list has the adapter attached and shows that many rows.